When the rental vehicle dashboard's answer comes in before the view pager has done its first layout, the available and on-rent tabs stay empty or wrong. The vehicle lists should always reach both pages, however fast the response arrives.

In VorVehicleActivity, the onSuccess callback of the getVorDashboardAndVehicle request rebuilds vehicleList and vehicleListOnRent straight away and hands them to the pages. It does all of this inside a try that only logs failures. When the response arrives before the pager has laid out its first pages, those fragments probably do not exist yet. The data then misses them, and the exception, if there is one, is swallowed. The tab selection in the same activity already gets around this by posting to the pager.

I will do the same here: wrap the whole try/catch body in a post on the view found by ViewIds.vorViewPager. That way it runs after the pending layout, and the tab titles and the pages are filled together. Whether the lists are null or present still needs the same handling as before. A test should answer the request before launch and check that the tabs read "Available [1]" and "On Rent [1]". It should also check that the available page lists only the available vehicle and that ordering a checked vehicle passes its id, number and company on.